The event-browsing tests pass bare integers as module ids: 8 for booths, 9 for schedule sessions, 13 for favorites, 36 for map links, 46 for the live map. Readers must know what each number means, and nothing links the tests to the app's real module definitions. The tests should name the module they exercise, so their intent reads clearly and a renumbered id cannot silently break them.

Right now the booth test calls FavoriteWorker.getByDetailId(8, 1010, 2) and getByDetailId(8, 1010, 1). The schedule, map, favorite-worker and schedule-worker tests do the same thing with 8, 9, 13, 36 and 46, passed into getByDetailId, insert, UpdateFavoriteHandler and PageInfo. Assertions like "a session favorite is not a booth favorite" only make sense if you already know that 9 is the schedule module and 8 is the booth module. If the production numbering ever changes, these tests would keep checking stale values instead of failing clearly.

I'll import Module from common.module in each test and use its named constants: MODULE_ID_BOOTH, MODULE_ID_SCHEDULE, MODULE_ID_FAVORITE, MODULE_ID_MAP_LINK and MODULE_ID_LIVE_MAP. I'll use those instead of adding local test constants, so the tests share one source of truth with the app. I should confirm that each constant really equals the number it replaces. Then the tests keep asserting exactly what they assert today, and each of them should still pass unchanged in behaviour. The other arguments stay as literals, since they are per-fixture data rather than module identities: the content ids 1010 and 1011, the page ids, and the detail ids. In this file the edit touches only the two favorite lookups and the import.